The number query command breaks on some valid configurations. A KeyDef entry with an empty KSort stops all later parsing, including the relabelling of result columns. Columns come out labelled with the raw key, not the alias the configuration gives for them. When the first result row has fewer than five display fields, building the display labels fails. Empty KSort values and short first rows should work, and columns should carry their configured aliases.

In the KeyDef loop, KSort is skipped only when it equals "-1". The reference comparison `sKSort!="-1"` adds nothing; the `equals` check does the work. An empty string passes both checks, so `Integer.parseInt` throws. The surrounding catch then drops every later step, including the relabelling. I'll also treat "" as "no sort position". When a position is valid, `queryItemKey[strKey-1]` gets `strKeyDef[0]`, which is probably the key name rather than its display label. I'll read `KAlias` from the same entry instead. With `optString("KAlias", null)`, an entry without an alias leaves a null in that slot, so the code that consumes `queryItemKey` still needs a look to confirm it tolerates null. A KSort outside 1 to the KeyDef count still throws, as the existing comment says.

Further down, `ShowItemKey` is sized from the first row's map size but filled at fixed indexes 0 to 4. A first row with fewer than five entries overflows the array. Because the writes always target exactly those five slots, sizing the array to 5 matches what is actually stored. If the first row had more fields, the array used to be longer. Anything that reads `ShowItemKey.length` should be checked. Tests should cover an empty KSort that no longer aborts relabelling, a column labelled from KAlias, and a first row with under five fields.